When this binder shows more than one car-tech card, the cards get in each other's way. Tapping a card's banner can act on a different card's banner, and a card's short course list can change when another card is bound. Each card should keep its own banner and its own list of at most three courses.

Right now onBindViewHolder writes the first entry of getBig_photo() into the bigPhotoBean field. It also clears and refills the one shared carTecData list. A binder instance serves every holder. So a click listener that reads bigPhotoBean probably gets whatever the most recent bind stored, not the bean for its own item. Likewise, every nested list that was handed carTecData sees the same contents. Clearing it on a later bind wipes rows that belong to earlier items.

My fix is to read the banner into a final local named bigPhotoBean. The local shadows the field, so the anonymous listeners in this method capture the value for this item. I still assign this.bigPhotoBean, because other code in the class may read the field, and I want to check that. For the courses I make a new ArrayList on each bind instead of clearing the shared one. I need to confirm that the later code passes this new list to the nested adapter and that nothing keeps the old reference. The get(0) precondition is unchanged. A null or empty mooc list still leaves the list empty. A test should bind two items, tap the first banner and get the first item's bean, and check that the first item's rows stay as they were after the second bind.